Several Robolectric tests (packages, profile, topping, the screen-walking program and others) each carry their own copy of a loop that idles until the next started activity appears, then force-unwrap a nullable Intent. The duplication is noisy and easy to get subtly wrong. Tests should get the next started activity through one shared test helper instead.

In the package-change test the code declares a nullable Intent, calls idleUntil with a lambda that assigns shadowOf(app).nextStartedActivity, and then uses next!! for the class-name assertion and passes plain next to Robolectric.buildActivity. ToppingTest repeats the same pattern word for word; ProfileTest spells the type android.content.Intent, and StartProgram passes a 10_000 timeout inside a try. The mutable nullable variable exists only because the lambda has to capture the result. I'll add nextStartedActivity() to the testing package, next to idleUntil, so it waits and returns a non-null Intent. Callers then write val next = nextStartedActivity() and drop the !!.

StartProgram catches IllegalStateException when no activity starts, so the helper should probably fail the same way idleUntil does on timeout. Its 10_000 argument will be gone, so I need to check that the helper's default wait is long enough there. The idleUntil import probably stays in the package test, since other tests in that file use it. The android.content.Intent import is no longer needed there and can go. After the change, the existing assertions on PackageChangeCompleteActivity, upcomingPackageId and "Smart 499" should still pass unchanged.